When a recurring recording is sent to the JavaScript side, its "days" field arrives in an unreliable form instead of a plain list of day names. The web layer needs an array of names like MONDAY so it can show and edit the schedule days.

Today the method that builds the JSObject for a RecurringRecording puts the `days` List of ScheduleDay enums straight into the object, and a comment admits it is not turned into strings first. JSObject is JSON-backed, so a raw Java List of enums probably gets serialized as a string or in some other form the JavaScript side cannot read as an array. Every other field is already a number or a string, so only this one is broken.

I will map each ScheduleDay to its `name()` and wrap the result in a JSArray, which gives a real JSON array of strings. I use `name()` rather than `toString()` so the values stay the enum constant names even if `toString` is ever overridden, and so DayParser can probably parse them back. I will update the comment and the imports. An empty `days` list becomes an empty array. A null list would throw, so I should check whether `days` can be null. The TypeScript side that consumes this field needs a look too. A test should assert that "days" is a JSArray with names in their original order.